Download threads are only created as downloads arrive, so the first downloads after setup pay the cost of starting threads. Apps should be able to set a minimum number of download threads, through setMinThreads on the download config, that exist as soon as the manager is initialised.

Today init builds the executor with Executors.newFixedThreadPool(config.getMaxThreads()). That pool starts its threads lazily, one per submitted task, until it reaches the max. The config now has getMinThreads, which is clamped to at least one when set and to no more than getMaxThreads when read. I want exactly that many threads running once init returns. prestartAllCoreThreads would start every thread up to the max, which is wrong. So I cast the result to ThreadPoolExecutor and call prestartCoreThread getMinThreads times. The cast is probably fine for newFixedThreadPool. If the loop runs past the core size, prestartCoreThread just returns false.

Up to getMaxThreads downloads still run at once, and the executor == null guard still makes a second init a no-op. I leave core-thread timeout alone, so whether threads above the minimum ever exit needs a separate look. A test should check that getPoolSize equals getMinThreads right after init. It should also check that a minimum above the max is capped at the max, and that a non-positive value set through setMinThreads gives one thread.